On the history screen, the back button does the wrong thing. With a ride's details sheet open, back should close the sheet. With only the list showing, back should leave the history screen. Right now, pressing back on the list never closes the screen, so users get stuck.

The default branch of StateEventLambda reads isBottomSheetShown from the captured state. When the sheet is up it sends BottomSheetShown, and when it is down it sends BottomSheetHidden. In performHistoryIntent, BottomSheetHidden only dispatches SheetShownChanged(false). So back on the bare list just re-hides a sheet that is already hidden, and the screen stays open. BottomSheetShown probably isn't handled there at all, so back with the sheet up likely does nothing either. The events are named after sheet states rather than what the user wants, which is how the mismatch slipped in.

Swapping the two sends would fix only half of the problem, because nothing currently leaves the screen. Instead I'll replace both events with intent-named ones. CloseDetails keeps the SheetShownChanged(false) behaviour. LeaveHistory calls exit on the delayProvider's backstack. ValueCallback kind 19, the swipe-to-Hidden path, must send CloseDetails too, and the doc comments need updating. Tests should pin three things: back with the sheet up closes it without exiting, back without the sheet exits, and swiping the sheet to Hidden still closes the details.